This restart-lambda class imports Composer, Function2 and Modifier from odd local packages (app.data.store, ol, z1). They should come from the real Compose runtime, Kotlin function and Compose UI packages, so the class matches the actual composable signatures it calls and compiles against them.

The class is a restart lambda for composables taking two strings and a modifier, with `field` selecting which one to call. It implements Function2 and passes a Composer and a Modifier to screen functions such as AllRecordedDataMasonryScreenKt and MasonryDebugRendererNotFoundKt. At present those three types come from app.data.store, ol and z1. Those are not the types the Kotlin composables declare, so the call sites probably do not line up with the real signatures. The fix is to import androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and androidx.compose.ui.Modifier.

I only change the imports. The class body and the dispatch on `field` can stay as they are. The other lambda classes get the same treatment, including Function0, Function1, Function3, kotlin.Unit and CoroutineScope where they use them. Some unclear imports such as z1.p_2 stay in those other files. A test should check that each `field` value still invokes the right composable, passing the Modifier and Composer through.